The controller type that weather renderers hold and call back into at the end of a fade-out has an opaque name, and so does its method. The renderer code is hard to follow. The type and its callback need readable names across every renderer and WeatherRenderGroup, with behaviour unchanged.

WeatherRenderGroup builds a controller with a mode value of 12, itself and the incoming renderer. It hands that controller to the current weatherView through setController. The current renderer then fades out and calls the controller's b() method, which probably swaps in the replacement. The name h0_2 and the method b() say nothing about this. Every renderer field called callback, controller or fadeOutFinish is therefore hard to read, and the comment in WeatherRenderGroup has to explain the handoff.

I am renaming the class to MergedRoles and b() to swapView. I am not wrapping them in a new interface, because a rename changes only the names at every call site. The rename has to reach the abstract setController in DynamicRenderer and every subclass: Rain, Fog, Cloudy, SunnyNight, Shade and SunnyDay. It also covers the class definition itself and any other users, which still need a look. It is purely nominal. A build plus an existing fade-transition check should confirm the old renderer still hands off once its fade-out ends.